The fragment and dialog base classes use inconsistent names for their lifecycle hooks. Layout inflation is createContentView or createView, and setup is initView or initViews. SuperPlayerPlayListDialog must follow the unified naming: initView for inflating the layout, initData for reading arguments and filling the views.

Today SuperPlayerPlayListDialog overrides createContentView to inflate fragment_dialog_super_player_play_list, and initView(Bundle) to read the "object" argument and fill the list and header texts. The base classes across the project are moving to one scheme. initView(LayoutInflater, ViewGroup, Bundle) returns the content view. initData(Bundle) does the argument and view setup. ToolbarFragment subclasses also rename handleData to setData. Because the methods carry @Override, this dialog stops compiling once BaseDialogFragment renames its abstract hooks. So I rename both methods here and keep their bodies as they are.

The subtle point is that the name initView now means something different, an inflating overload rather than setup. Any leftover override of the old one-argument initView in this dialog would not compile, because it carries @Override and no longer overrides anything. I should check the call order in BaseDialogFragment to confirm initData still runs after the view is inflated. A test should open the dialog with and without a valid "object" argument and check the list populates, or stays empty, as before.